The preferences test for the daily follow-up reminder stops once it sees that an alarm is armed for the SMS service. It never checks what happens when that alarm goes off, so a broken reminder could still pass. The test should go on to show the whole outcome. When the alarm fires, a patient whose follow-up falls within the chosen "remind before" window gets the configured message, with @name replaced by the patient's name. A patient with no follow-up date gets nothing. The user also sees a notification saying how many texts are being sent.

Today the test signs in, opens the preferences and turns on patient sync. It sets the follow-up reminder to 2 days before at 10:00 AM with the message "Your follow up with @name". It then takes the next scheduled alarm and checks that its saved intent targets SendSMSService with the FOLLOW_UP action. That proves the alarm is armed, not that the reminder works. I want the test to let the alarm go off and look at what reaches the patient.

First I need patients. After sign-in I get the PasDbService from the current activity by casting it to AbstractActivity. Then a small helper builds a PatientBean with a name, sex, contact number and follow-up date, and stores it with insertUpdatePatient. One patient is due tomorrow, which is inside the 2-day window. The other has no follow-up date at all. That pair pins down both sides of the filter: the due patient is texted and the undated one is not.

To fire the alarm I have to stop using getNextScheduledAlarm. In Robolectric's ShadowAlarmManager that call probably removes the alarm as it returns it, which would leave nothing to fire afterwards. peekNextScheduledAlarm leaves the alarm in place, so I can check its intent and then pass the same alarm to fireAlarm. I fire it directly rather than use the host's due-alarm delivery, because that delivery compares trigger times to the clock. An alarm set for 10:00 AM is probably not due when the test runs. After firing, I settle the host.

The sending may well finish off the main looper, so I poll the shadow SmsManager for the last sent multipart message. I check every 50 ms and give up after 200 tries instead of asserting at once. Robolectric keeps its default SmsManager from test to test, so a text left by an earlier test could satisfy this check by mistake. AppHost therefore needs to clear the last sent multipart parameters when it sets up a new device. With that in place, the poll only ends on a text sent in this run.

The assertions should fix three things. The destination is 9800000001, the due patient's number. The joined parts read exactly "Your follow up with RAM KUMAR", which proves @name was replaced. Notification 1 from the NotificationManager shows the content text "Sending 1 SMS", so the count of one also rules out the undated patient. The test's name should say it texts the patients due, not only that it arms the alarm. It now throws Exception because of the sleep.